Font import calls an unclear helper, M2.i_2.m0, to get the file extension, and the same kind of unreadable stdlib helper calls are spread across the data, reader and library code. The extension check should read plainly while accepting and rejecting exactly the same files as today.

Right now FontImporter takes the file name and passes it to M2.i_2.m0 with '.' and an empty default. It lowercases the result with Locale.ROOT and rejects the name with an IOException unless LibraryRepository.fontExtensions contains that value. The helper's name says nothing about what it does. From the arguments and how the result is used, it behaves like Kotlin's substringAfterLast with a fallback. So I'll call StringsKt.substringAfterLast(name, '.', "") directly and add the kotlin.text.StringsKt import.

The meaning has to stay identical. A name with no dot yields "", which is probably not in the set, so it is still rejected. A name with several dots keeps only the part after the last one. Uppercase ".TTF" still matches.

The same swap is going into BookRepository, VoiceLoadTask, HighlightTask, ReaderJsBridge and the library screens, covering substringAfterLast, take, isBlank, plus, listOf, collectionSizeOrDefault, sortedWith and throwIndexOverflow. I should check that every other M2.i_2 and q2 call site gets the same treatment.

A test should cover:
- "Font.TTF" is accepted
- "a.b.otf" is accepted
- a dotless name is rejected with the same message